In the idiom search screen, typing a new query keeps the results of earlier queries and keeps paging from wherever the last query left off. The result is a mixed list, and the new query can skip its own first page. Each new search, whether typed or triggered by the search button, should show only its own results, starting from the first page.

Today `page` starts at 1 and only ever increases. `onLoadMore` advances it after a non-empty page. `bind_jijie` builds a fresh layout manager and adapter for every query, but it binds the adapter to the same `arr_list` and never clears it. Responses then append to that list. So after scrolling one query to a second page, a new query asks for a later page and its results land behind the old ones. The simplest fix is to reset `page` to 1 and clear `arr_list` at the top of `bind_jijie`, since every query already passes through there. Resetting in the text watcher instead would miss the button path. I also need to update the doc comments on `page` and `bind_jijie` to match.

The test should cover the full sequence. It pages one query from 15 to 20 items, then types a new query and expects exactly 5 items with the right first entry. It then types a third query and expects exactly 3 items. Pressing the search button should clear the list to 0 immediately, and the same 3 items should then come back with "一见如故" first, not duplicated or appended.